The policy-version object is shared between requests. Under concurrent load it can hand out broken or mixed policy XML. One thread may be rebuilding the cached XML fragments while another thread reads them. The per-machine version maps are also updated from several threads without any coordination. In addition, if building the XML throws an exception, the cached fragments can be left unset or only partly set, and later calls keep failing. I want the cached policy XML and the per-machine version maps to stay consistent under concurrent access. A failed rebuild should fall back to the default XML.

getXml checks whether any of xml1 through xml5 is null and calls initXml if so. It then concatenates the fragments with per-machine version strings, such as the one from SetupIniTempCommand.getCommandVer. initXml opens a Hibernate transaction, rebuilds the fragments, and calls resetXml on one path. In the catch block it only prints the stack trace. So an exception can leave some fragments null, or leave the set half old and half new. Nothing is synchronized, so two threads can both see a null and both run initXml. A reader can also concatenate fragments while another thread is writing them. The version maps (applyresultmessageMap, approvalmessageMap, allencryptMap) are updated with plain put calls from the reSet methods. I don't know their concrete type. They are probably non-thread-safe HashMaps.

The least invasive fix is to use the object's own monitor. I will make getXml, initXml and resetXml synchronized. Then the null check, the initialization and the concatenation happen as one unit, and a rebuild cannot interleave with a read. In the reSet methods I will wrap only the map put in synchronized(this). The database work in getJxjbhByUserUUID and updateUser stays outside the lock, so other threads are not blocked on I/O. Switching the maps to ConcurrentHashMap would be another option, but that touches their declarations. It also would not cover the XML fragments, which need the same lock anyway. Any code that reads these maps also needs to take the same lock, and that still needs a look. Because the monitor is reentrant, getXml calling initXml, and initXml calling resetXml, does not deadlock.

In the catch block of initXml I will also call resetXml, so a failure leaves a complete default fragment set instead of nulls. A test should have many threads call getXml while others call initXml or resetXml. It should assert that every result is well-formed, contains no "null", and never throws. A second test should force initXml to throw and check that getXml still returns the default XML.